In the favourites list, a saved translation can only be tapped, which opens it. It cannot be removed from the list there. Users want a button on each favourite row that un-favourites the entry, single or multi, so that the list drops it straight away. Today they must go elsewhere to clear the mark.

ItemFavBinding binds a stored single translation, a TransSEntity. It fills txtLanguages, txtFirst and txtSecond, and it wires only a root click that passes the item to clickListener.callback.g. The binding already keeps a HomeViewModel in vmodel, but nothing in the row acts on the favourite state. I'll look up a btnUnfavourite view in the constructor, next to the text views, and give it a listener that calls a new HomeViewModel.unFavourite(item). That method launches UnFavouriteCoroutine in viewModelScope, which keeps database work off the binding. The item_fav layout probably needs the btnUnfavourite view. I'll update the class comment to match.

ItemFavMultiBinding gets the same button, but multi sets route through toggleMultiFavourite on MultiFavouriteCoroutine, because that path flips the mark. On the favourites screen every shown set is already marked, so the flip should clear it. One edge case is that vmodel must be set before the listener fires, just as clickListener already must be. The test should insert one favourite TransSEntity and open favouriteFragment. It should click btnUnfavourite on the first row and then check that the adapter's itemCount settles at 0. The existing tap test should also assert one row before the click.